The data-binding classes for the non-logged-in subscription screen, and several other bindings, cannot be handed their variables through the generic variable-id entry point. Layouts or callers that set variables by id silently get nothing bound. Each binding should accept its own variables by id and report whether it took them.

NonLoggedInSubscriptionBinding extends PspNonLoggedInBinding and already has typed setters, setNonLoggedInViewModel and setNonLoggedInData. It has no override that maps a numeric variable id to those setters. Anything that binds through the generic setVariable path therefore never reaches them. It also lacks an onFieldChange override, which it probably needs as a concrete binding. The fix is to route id 12 to the SubsPaymentViewModel setter and id 3 to the NonLoggedInData setter. Any other id returns false so callers can tell it was not handled. The ids are the property ids those setters notify, and I'll note that in a short comment. onFieldChange just returns false because this binding observes no fields.

NonLoggedInBindingImpl, BoxOfficeBindingImpl, the payment QR bindings and the others need the same treatment, each with its own id-to-setter mapping. One caution is that id 3 means a different variable in different bindings. A wrong cast throws, so the casts must match each setter's parameter type. A test should check that setVariable(12, vm) and setVariable(3, data) reach the setters and return true, and that an unknown id returns false.